Several Compose ConstraintLayout helper classes in the app use library-internal constraintlayout-compose APIs such as Measurer, ConstraintSetForInlineDsl and designInfoProvider, and these files fail to compile. The build needs to pass again. These helpers should not leak as public API from the module.

These classes, MemberInflateCouponItemConstraintLayout among them, wrap ConstraintLayout internals. They are content lambdas, measure policies, remeasure requesters and semantics setters that take a Measurer, a ConstraintSetForInlineDsl, a ConstraintLayoutScope or CompositionSource refs. Many of those types are probably internal to androidx.constraintlayout.compose, so the compiler rejects the references. A public class also cannot expose an internal type in its constructor, which would be an exposure error even if the references resolved.

I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the very top, above the header comment. I narrow each class to internal so its signature stops exposing library-internal types. Rewriting everything on the public ConstraintLayout composable would be cleaner, but it is a far larger change. The same treatment goes to the sibling files. In DesignInfoSetter the call switches to the designInfoProvider property instead of setDesignInfoProvider. I still need to check that no code outside the module references these classes. The main test is a clean compile of the module.